The graffiti (tuya) gift selection step reads the gift panel from its request under a different field name than the send step uses for the same panel. Reading both paths is confusing and invites mistakes. The selection request should expose the panel under the same name as the send request, and the selection behaviour (checks, toasts, early exits) must stay exactly as it is today.

Today `TuyaSelectProcessor` only acts when `request.gift.isTuyaGift()` holds. It then runs three checks in order, each showing a toast and returning on failure. The first fails when `request.view.tuyaSupported` is false, the second when `request.view.horizontal` is true, and the third when `FileUtils.getCachePath(request.gift.icon)` comes back empty. The send side, in `TuyaSendInterceptor`, already reaches the panel through `request.giftView`. So the only problem here is the name: the selection request calls the same object `view`. I am renaming the field on the selection request to `giftView` and updating every read in this processor, including the `getContext()` calls used for the toasts. I am not adding an alias, because two names for one field would keep the confusion alive.

Other selection processors and whatever builds the request probably read or set `view` too. They all need the rename, and the compiler will point them out. At the same time the send interceptor is moving to `sendTuyaGift` with payment flags, and that is a separate concern. A test should pin down that the three toasts still fire in the same order with the same strings, that each one stops processing, and that a `TuyaGiftModel` is still built when all checks pass.